Tapping the fund type row (rl_type) on the financial performance screen crashes the app if the fund data has not loaded yet. Until that data is available the tap should do nothing, and once it arrives the fund type picker should work as usual.

When rl_type is clicked, onClick builds a FundTypeDialog, wires its item click listener to set type from the chosen fundsType, then passes entity.fundList to it and shows it. A comment there says this relies on entity having been set by preApplyFundsData. If the user taps before that happens, entity is still null and reading entity.fundList throws a NullPointerException. A slow or failed request makes this easy to hit. The fix is to leave the click case early when entity is null, before any dialog is built. That is better than showing an empty dialog, because with no list there is nothing to choose. I will turn the old comment into one that explains the guard.

This check does not cover a non-null entity whose fundList is null. That case still needs a look at setFundTypeList and at where preApplyFundsData fills entity. Other click cases that use entity probably need the same review. A test should tap rl_type before the data loads and confirm there is no crash and no dialog, then tap again after entity is set and confirm the dialog opens with the list.